In ArticleEditActivity, the public method that passes an index to the tag selector's finish action is called requestPermissionAgain and takes a permissionsType parameter. It has nothing to do with permissions. That misleads anyone who reads or calls it. The method should have a name and parameter that say what it does.

The method only checks that tagSelector is non-null and then forwards the integer to tagSelector.setEditIndex. Its doc comment already says it passes the index to the finish action and does nothing before setupViews has created it. Yet the name requestPermissionAgain and the parameter permissionsType suggest permission handling. The call at the end of setupViews, after FinishDialogLauncher is built, reads as if it asks for permission zero. It actually starts the finish action at index 0.

I'm renaming it to setEditIndex with an editIndex parameter, which matches the tagSelector method it wraps. The body stays the same, including the null guard, so a call made before setupViews still does nothing. The only caller in this file is in setupViews, and I update it. Since the method is public, other classes might call it under the old name, so I still need to search the project for references. No test should change behaviour, but one could check that calling it before setup is harmless and that the index reaches tagSelector afterwards.